Tapping Done on the recall-followers float banner does nothing today: the banner stays up and the user is never taken to the party room it points to. Done should close the banner every time. When the banner's link is a party room link that carries a party id, it should also open that room, tagged as coming from recall followers, and log the click for analytics.

PartyClickListener dispatches on `type`, with branches like 2 casting `target` to PartyHeatRoomActivity and finishing it. No branch handles the FcmFloatView Done button, so I add case 10 that casts `target` to FcmFloatView and reads its `link`. A null or empty link only dismisses the view. Otherwise I parse the link as a Uri and act only when the path is exactly "/party/room". I could route any link generically through the router, but this banner is specifically the recall-followers entry. Restricting it keeps an unexpected link from being followed and keeps the analytics event meaningful.

For a matching path I send the GAEvent click with page "home", element "receive_recall_followers" and campaign "party". Then I read `party_id`, and only when it is non-empty do I build the "/party/room" request with extras "id" and "from" = "recall_followers". A room link without an id still logs but does not navigate. Every branch ends in `dismiss()`.

Tests should pin down four cases:
- a null or empty link only dismisses;
- a non-room path dismisses with no event;
- a room path without party_id logs and dismisses but does not navigate;
- a full link logs, navigates with both extras, and dismisses.

FcmFloatView probably still needs to attach this listener with type 10 to its Done button.